The WNews city request step reports results to the step handler with bare integers such as 6000, 7000 and 8000. The same codes are repeated across the other weather providers' steps and in the thread's dispatch switch. That makes the flow hard to read and easy to break if a value drifts. The step should report its outcomes by meaningful names, consistent with the rest of the city-request code.

In the WNews step, both request paths end the same way. After parsing the input stream and setting `mWInfo.CPName`, they send 6000 to `mRequestStepHandler`. On failure, the geo-location path sends 7000, and the location-ID path sends an 8000 message with 502 as arg1. `RequestCityThread` decodes these numbers in its switch: 6000 is success, 7000 is a location failure, and 8000 is a general failure. Nothing but memory ties the two sides together. I am replacing the literals with the named constants the thread now refers to through `RequestCityStep`, which are `STATE_SUCCESS`, `STATE_FAIL_TO_GET_LOCATION` and `STATE_FAIL`. Because this class implements that interface, the unqualified names resolve directly.

I am keeping the message shapes exactly as they are. Empty messages stay empty, and the failure message still carries 502 as arg1, because the thread forwards `msg.arg1` to the listener. The Accu and KWeather steps already get the same treatment, so all providers agree. A test should pin down that each constant keeps its old numeric value. The thread's switch should also still route each outcome to the same listener result, including the 502 code on the fail path.